When a transfer is saved for later from its summary screen, it runs under that summary's MakeTransfer action. Its result is then shown as an ordinary transfer result, not as the basket outcome. The user should see whether the transfer was added to the basket or failed to be added, just as after a SaveTransfer.

Today mapTransfer casts the payload to TransferSavedResponse and always passes it to TransferResultSummaryMapper for the action's transferType. A save-for-later started from the transfer summary comes through with FeatureAction.MakeTransfer, not SaveTransfer. So its response, whose requiredAction carries a basket status, gets the regular transfer summary. The basket outcome is lost. The simplest fix belongs in the mapper, since the response itself already says what happened. I branch on requiredAction. For TransferResult.Status.ADDED_TO_BASKET or FAILED_TO_ADD_TO_BASKET, I delegate to mapTransferSaved with a SaveTransfer built from the same transferType. Every other status keeps the current path. I prefer this to making the summary's caller pick a different action, because the caller can't know the outcome before the response arrives.

The doc comment needs a line on this routing. A test should cover three cases under MakeTransfer: ADDED_TO_BASKET and FAILED_TO_ADD_TO_BASKET each give the same result a SaveTransfer would, and any other status still gives the TransferResultSummaryMapper summary.